The image-game and word-game tests each carry their own copy of the loop that picks the cell holding the answer, or a wrong one. The copies differ only in which game fields they read. That logic should live in one shared test helper so the two can't drift apart.

Today PlayGameImageTest and PlayGameWordsTest each have a private cell(boolean correct). Each one reads a list of Vocabulary and an answer string from the game through the reflective field helper. It walks the list and returns the first index whose getVocabulary() equality with the answer matches the correct flag, and it throws an AssertionError "no such cell" otherwise. The image game stores these in "choices" and "correctAnswer", the word game in "gridVocabularies" and "correctWord". Everything else is identical.

GameSupport already holds shared reflective helpers like field and shown, so I'll add a static method there that takes the game and the two field names. I'm passing names rather than the values themselves so that callers stay one-liners and the field-reading stays inside the helper. Each test's cell then delegates with its own names. GameSupport needs the Vocabulary import. Behaviour must stay exactly as before: first match wins, and a missing cell still fails with the same message. The existing tap tests in both classes should keep passing unchanged.